On the property fees screen, if I tick a bill, leave the screen and come back, the bill list reloads with nothing ticked, but the total still shows the old amount and the pay button still acts on the old selection. After a reload, the total should be zero and paying should be refused.

When the bills arrive in the handler in PayCostPropertyActivity, the code adds them to parkListBeans and hands them to the adapter. It does not touch all_money, str_id or tvAllMoney. Those are only recomputed in the check-change callback. The reload probably runs on resume, and the new beans come back unticked, so the screen keeps the old total and id string while showing no selection. The fix is to zero all_money, clear str_id and refresh tvAllMoney right after setting the adapter data. The reload produces no ticks, so resetting is enough and I don't need to rescan the list.

While I'm in the check callback, I'll sum with BigDecimal instead of adding doubles, so totals like the 200.5 case don't pick up float noise. The test for this case (j41) should use an account with two bills. It ticks the first, taps tv_right so another screen starts, and runs pause then resume on the activity. It then waits for tv_all_money to read "0.0" and taps ll_pay_property. It should see the "缴费金额为0不能支付" toast, not a payment with stale ids.